When the update check gets back an answer with no download link, the app should treat it as "no update" and show the "当前已是最新版本" toast, not an update dialog. The test should also cover a direct call with an empty update answer, to confirm this behaviour.

The test taps ll_version on the mine fragment. It waits for a toast and asserts that the only toast is "当前已是最新版本" and that no "updateAppDialog" fragment is present. That path runs through MineViewModel and whatever the backend stub returns, so it never checks what AppUpdateUtils.checkUpdate does with a bare UpdateBean() whose url is unset. That is the case I care about. An empty answer must not open the dialog. If the user asked for the check, it should report the app as up to date.

I add to the existing test instead of writing a new one, because main, toasts() and the fragment-manager check are already set up there. After the tap, I call AppUpdateUtils.checkUpdate(main.get(), UpdateBean(), true). The final true probably marks a user-initiated check that should toast. The test should then show two identical toasts and still no dialog. I still need to confirm that the call runs synchronously, so the toast is recorded before the assertion.